Several local names in the config view models describe the wrong thing. In the app config loader, a value that holds a parsed config list is called as if it were raw JSON. In the server config view model, the result of loading the selected local config is named as if it were a version number, and three public fields have misleading names. These names should match what they hold, so the code is not misread when it is next changed.

In AppConfigViewModel the result of FetchRemoteConfigContinuation(...).fetch() is stored as configJson. It is then passed to saveAppConfigUseCase and to publish. But publish takes an app.config.ConfigList and walks configJson.configList, so the value is a typed list and not a JSON string. The name invites someone to treat it as a string. I'll rename it to configs, both in the load flow and as the publish parameter. Only names change. The IO dispatching, the order of saving the config and then the version, and the main-thread setValue all stay as they are.

The same confusion runs through ConfigViewModel. getConfigVersionFromLocalUseCase returns the selected config: the code calls getAuth(), isActive() and toJson() on it. So in validateUserInput, checkConfigActive and authValidationContinuation I'll name that result selectedConfig, and the JSON lambda parameter becomes configJson. The public fields configVersion, selectedConfigName and selectedConfigJson will become remoteConfigVersion, remoteConfigVersionNotes and remoteConfigVersionImage. Those are visible outside the class, so every caller probably has to move with them, and I still need to search the project for each use. No test should see a change in behaviour. The existing tests for config loading, validation order and the error events should pass unchanged once they compile.